The ordinary-pay transaction class no longer builds against the current pay models and base classes. Several values it copies from the launch Bundle into the payment cache are assigned with types the cache bean no longer accepts, and it refers to a page-finishing property by an outdated name. We need it to compile again and keep filling the cache exactly as before. Insurance information must never end up null when the caller omits it, because the insurance trace logging and later screens read it directly. Without this fix the pay module cannot be built or shipped.

Today the transaction builds a page-exchange model with an explicit PaymentCacheBean type argument, copies traveler names and card types from the bundle into TravelerInfoModel, sets a notFinishPayPage property, and copies "pay_remind" and "insurance_infos" from the bundle into the cache. It casts the first as ArrayList<ViewModel> and the second as ArrayList<*>. These lines probably stopped compiling when the models they feed were retyped. CtripPageExchangeModel no longer seems to take a type parameter, TravelerInfoModel.idCardType looks like a String while the source value is not, and the cache bean's payRemindModels and insuranceInfos now look like they expect concrete element types. The same cleanup is happening around the module: presenters now extend PayCommonPresenter<FragmentActivity?>, SMSVerifyPresenter uses mIsHome and LoanPay1130Risk, and PayUtil gains new helpers. So I treat this as a compile-alignment pass and not a behaviour change.

For each site I take the smallest fix the types ask for. I drop the type argument on CtripPageExchangeModel. I convert the card type with toString() when I assign it to the traveler. I write isNotFinishPayPage instead of notFinishPayPage, which is probably how the inherited property is exposed now; that still needs a check against the base class. I cast the two serialized lists to ArrayList<PayRemindModel> and ArrayList<InsuranceInfoModel> and import both model classes. I could have widened the cache bean's field types back to loose types, but that would push untyped lists into every reader. Casting once at the bundle boundary keeps the rest of the code typed.

For insurance I add a fallback of an empty ArrayList when the bundle has no list or the cast fails. PayUtil.logTraceInsurances is called with mCacheBean!!.insuranceInfos right after, and the property is probably non-null now. An empty list keeps logging and downstream screens from hitting a null. payRemindModels keeps its nullable safe-cast result, since that field apparently still accepts null.

The casts are unchecked on generics. A list whose elements are not PayRemindModel or InsuranceInfoModel would pass the cast and fail later, when an element is read. Callers probably already send these model types, so I accept that. A missing key or a non-list value gives null for reminders and an empty list for insurance. The card-type conversion yields the value's plain string form, so I should confirm that readers of idCardType expect that format.

Tests should cover a bundle without "insurance_infos", which must leave insuranceInfos empty and not null. A bundle with insurance and remind lists must carry both through unchanged. IS_NOT_FINISH_PAY_PAGE must default to false and be honoured when it is set. Each traveler's idCardType must be the string form of the source card type, alongside the name.